The support dialog test only checks the dialog itself. Nothing confirms that asking the SDK to open page 10011 with a link really shows a page whose web view loads that link. I want that covered, since it is the path the program actually uses to open the page.

Today SupportDialogTest builds the dialog directly, checks its views, and ends by closing it with back_iv. Other tests are moving from hosting a fragment by hand to opening pages by number through LaunchUtils.getInstance().startPageByTag, as with 10009 and 10012. The support page is only tested by building it directly, so the real launch path for 10011 with a URL has no check. I will extend the existing test instead of writing a new one, because it already has the SDK set up and the activity running.

After closing the dialog, I call startPageByTag(10011, url) and take the newest dialog from ShadowDialog.getLatestDialog(). I pick that instead of the tag-only Pages helper because this call also takes a URL and I need the web container. In web_container_fl I expect a WebView as the first child, and its last loaded URL should equal the one I passed. That pins down both that the tag leads to the web page and that the URL is handed through. It probably depends on the page being shown at once, without waiting, which needs a look. It also needs imports for LaunchUtils and ShadowDialog.